On the withdrawal application screen, submitting an amount that is not a number, such as a lone ".", can crash the form instead of warning the user. Any amount that is not a plain number should be treated like an empty amount: show the "请输入提现金额" toast and stop the submit.

The submit handler reads `money` as a string and rejects it only if it is empty or `Float.parseFloat(money)` is zero or below. An input like "." passes the empty check and then makes `parseFloat` throw a `NumberFormatException`, so the submit fails with a crash. `parseFloat` also accepts strings that are not amounts. "NaN" is one: because `NaN<=0` is false, it would get past the positive-amount check.

I could wrap the parse in a try/catch, but checking the format first keeps this as a single short-circuit condition and also rejects NaN, infinity, exponent forms and padded strings. So I require `money` to match digits with an optional decimal part, or a dot followed by digits, before parsing. A non-match leads to the same toast with the same duration and stops the submit. The later minimum-amount check probably parses `money` too, and it only runs once this guard has passed. Tests should cover "", ".", "abc" and "NaN" being rejected, "0" and "0.0" still being rejected, and ".5", "5." and "12.34" being accepted.